The friend list code keeps its own one-field class for reporting whether the server accepted a friend call, and FriendApiRepository imports it under the alias ResultHolder. That alias clashes with a ResultHolder class that other screens in the same package now use for the player's holder values, so readers cannot tell which one is meant. Friend calls should report their outcome through the project's shared boolean holder, with no duplicate class and no misleading alias. Every friend method must still return false for a refused or unanswered call and true for an accepted one.

Today every method in FriendApiRepository, from sendAcceptRequest through updateFriendWithDelay, creates a FriendCallResult through the ResultHolder alias. It passes that object into an UninstallServiceCall, FriendTimedRemoveCall, FriendVisibilityCall or FriendDelayedUpdateCall, runs it with holdCallback beside the progress block, and returns result.value. The private record helper sets value to response.isSuccess and hands refused responses to ResponseHandler. FriendCallResult itself is only a mutable Boolean field that defaults to false, marked @JvmField.

The problem is duplication plus naming. The same mutable-boolean shape probably already exists as AuthState, which other code such as ViewBindingAction is moving onto in place of FlagHolder. The alias is actively misleading now, because the player and stream comment code are taking ResultHolder as the name of their generic value holder. Keeping a same-package type and an import alias with the same name invites the wrong one to be picked up. So I am deleting FriendCallResult and the alias, and typing the friend call classes and record on AuthState. Renaming the alias would be a smaller step, but it would keep a second class that does exactly what AuthState does.

This only holds if AuthState really matches what FriendCallResult gave: a writable Boolean value that starts at false and is reachable as a plain field from Java and Kotlin. I still need to check that before relying on it. The default matters most. The methods read result.value after holdCallback returns, and if a call never answers, the false default is what the caller sees. I am keeping the argument orders as they are, including friendId before myId in FriendTimedRemoveCall and friendId, permanent, myId in FriendDelayedUpdateCall, along with the FriendServiceCall codes and the kind numbers 0 to 5. The header comment in the call file should say the outcome now lives in an AuthState's value.

Beyond this file and the call file, I need to search for any other use of FriendCallResult, such as the friend pages that the header comment mentions, and move them to AuthState too. A test should fake a ResourceResponse for each call kind and check three things: the matching repository method returns true on success, returns false on failure, and sends failures to ResponseHandler. It should also check that a fresh holder reads false, so the unanswered case stays false.